The card-content classes, such as the specs panel, route null checks, equality checks and their return value through helpers named e6.l_2 and r5.o_2. These names say nothing about what they do, so readers of the panels must look them up each time. I want these classes to use the standard Kotlin runtime calls for parameter null checks, null-safe equality and the Unit return, so their intent is plain. The same goes for the scan, readiness and knock cards. What each card draws, and when, must stay exactly as it is today.

Every branch of SpecsPanel.d has the same frame. It casts the three arguments to the box scope, the composer and the changed flags. It null-checks the box scope with e6.l_2.e(boxScope, "$this$Card"). It skips the body when the flags masked with 17 equal 16 and composer.y() holds. It returns r5.o_2.a. Inside the bodies, e6.l_2.a compares values four times. Once it decides whether entry 4 of the car list equals "0" and appends the weight-estimated remark. Three times it guards the composite-key write, which runs only on insert or when composer.I() differs from the current hash.

The behaviour is fine. The trouble is that e6.l_2 and r5.o_2 are unclear names. From the call sites I read e and a as a parameter null check and a null-safe equality, and r5.o_2.a as the Unit value the Function3-style d must return. A reader has to work that out at every use. kotlin.jvm.internal.Intrinsics and kotlin.Unit express the same things under names every Kotlin reader knows, so I plan to call them directly and import both.

I could instead rename the helper classes, or add local wrappers with better names. But renaming e6.l_2 would touch every caller across the project in one go. A wrapper just adds another layer over calls the runtime already provides. Using Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE needs only two imports per file and matches what Kotlin itself emits. The scan panel, readiness card and knock card get the same treatment. The scan panel also has an e6.l_2.d null check on the file name, and it becomes Intrinsics.checkNotNullExpressionValue with the same "getName(...)" message. Further card classes probably follow the same pattern and need the same edit.

The part I must confirm before switching is equivalence. Intrinsics.areEqual is null-safe: it returns true when both sides are null and false when only one is. That preserves the rule that a missing entry 4, where s5.j_2.I returns null, adds no remark, and any value other than "0" adds nothing either. checkNotNullParameter throws when the scope is null, the same outcome the current check probably has. The exception type and message format still need a look if anything depends on them. The bigger risk is the return value. If r5.o_2.a is not the very same object as Unit.INSTANCE, a caller that compares identity with it would change behaviour. I will check that r5.o_2 holds the Kotlin Unit singleton before replacing it, and likewise check e6.l_2.a for any quirk beyond plain equals.

Nothing else in the bodies changes. The Compose calls, palette colours, font sizes, strings and the skip guard stay as they are. Only the helper references and the imports move. The default branch still casts content to the d6.c_2 one-argument function for the gauge-colour click. Case 1 still draws the summary, the architecture row and the source line.

A test should pin down the observable behaviour. For the specs card, entry 4 equal to "0" yields " (weight estimated — weigh yours)". Null, a missing entry, or any other string yields no suffix. Every kind returns the Unit singleton. Invoking the composable with a null box scope fails at the null check. The composite-key writer runs on insert or when the stored key differs, and is skipped when they match. The scan panel should still show the file name unchanged.